Enemy units move too quickly. A walking unit turns 20 degrees and covers 100 distance units every second toward its waypoint. That is too fast for a player to follow and line up a scoped shot. Units should walk and turn at a slower, trackable pace, and the method's documentation should state the new rates.

In `advance`, a unit that has a waypoint and is in `baseState` 2 or 3 gets a turn amount from `LevelSetup.computeAim`. It clamps that turn to a per-tick step of 20 × 1024 × delta / 1000 in fixed-point angle. It then moves `radius` toward `wp[0]` by at most 100 × delta / 1000. Those rates give 20 degrees and 100 units a second, which is too brisk. I'm lowering them to 5 degrees and 50 units a second. Only the two constants change, so the clamping, the wraparound modulo 360 × 1024 and the `angle = angleFixed >> 10` derivation stay as they are. I also correct the Javadoc so it states the new rates.

One edge case: integer division. At 50 units a second, a delta below 20 ms gives a radial step of 0, so very short ticks may leave radius unchanged. A test should still see some unit's angle or radius change over a few seconds of play. It should also still be able to hit a target through the scope.